When a CC role is added to a security check item and set to be notified on creation, the user can reopen that role's CC setting dialog and confirm it without changing anything. Nothing currently checks that the "created" setting survives that round trip. If the dialog fails to start from the saved choice, the row could quietly revert to a different notice type without the user noticing. I want this behaviour locked down by a test that goes through the real security check item screen, opened the way a user reaches it.

The security check tests reach the item-add screen through one long, fixed path, and only j92 does it today. It logs in to main, opens the "CORRECTION" tile into SecurityCheckActivity, taps the add fab, and picks "远洋一号" on the conditional initialization screen. It then confirms into SecurityCheckCreateActivity. For each item it taps the items-add button and picks the "add manually" entry from the latest popup window to get a SecurityCheckItemAddActivity. All of this is written inline in that one test.

The new scenario needs the same path before it can do anything with CC settings. Copying those steps into a second test would leave two copies of fragile navigation to keep in step. So I'm pulling them into two private helpers beside the existing addScreen-style helpers. One takes MainActivity and returns the create screen. The other takes the create form's binding and returns the item-add screen. j92 then calls them in place of its inline code and should behave exactly as before, because the steps and their order don't change. The per-item helper fits the loop in j92, which needs a fresh item screen for each of its two contents. For the same reason I keep the first helper's argument as a MainActivity rather than logging in inside it.

The test itself adds one role to the CC list using the existing pickRole helper on the CC-add field. It taps the first row of the CC RecyclerView, selects the "created" radio button in the dialog, and confirms. Then it checks that the row's texts contain the "created" label. Next it taps the same row again and confirms straight away without touching the radio group. The row must still show "created". The second check is the one that matters, because it catches a dialog that doesn't restore the saved choice when it reopens. The first check only makes sure the setup worked, so a failure on the second can't be blamed on the first pick never taking effect.

I read the expected label through LanguageUtils.getString with the "security_check_cc_setting_created" key and don't hardcode a string. The app is localized, and the row text depends on the active language. Using the same lookup as the app keeps the assertion independent of locale. I use assertTrue with the row texts as the failure message, so a failure shows what the row actually said. That needs the extra static import.

There are a few edge cases to think through. Each dialog interaction takes ShadowDialog.getLatestDialog() at the moment it's used. That way the second tap works on the newly opened dialog and never reaches a stale reference. The row is read again after each confirm rather than cached, because the adapter probably rebinds it. I'm only checking that the row contains the label, not matching it exactly, since the row probably also shows the role name. I haven't yet checked whether pickRole leaves exactly one CC entry at position 0. It's worth a quick look before relying on index 0.

No production code changes here. The test only records the behaviour. If it fails, the dialog's initial state is the place to look.